If the user leaves the splash screen and comes back before the start-up checks finish, the app can open the main screen twice. Each time the splash screen resumes it starts its start-up flow again, but the run from before the user left is never stopped. Both runs then finish and each launches the main screen. The wanted behaviour is that the main screen opens exactly once, however often the splash screen is paused and resumed during start-up. A regression test should guard this.

Today SplashActivity calls presenter.start() from its resume path. No matching stop exists when the activity pauses, so an auth flow started on the first resume keeps running after onPause. When the user returns, resume starts a second flow. Once the background work completes, both flows reach the point of launching MainActivity, and the user gets two main screens stacked. The presenter already has a stop() method. I probably only need to call it at the right lifecycle point rather than build deduplication into the presenter.

I'll override onPause to call presenter.stop() before super.onPause(). That pairs stop with the existing start-on-resume, and the next resume starts the flow fresh. One alternative is a "started" flag so that resume skips restarting. That would leave work running while the activity is in the background, and it would not pair cleanly with the lifecycle, so I prefer stop and restart. I still need to check that stop() really disposes the pending subscriptions, so that a cancelled run cannot emit into the view later, and that calling start again after stop works.

For the test, I'll replace the io scheduler with a TestScheduler through RxJavaPlugins. That keeps the first run's background work pending while I drive setup, then pause, then resume. After that I trigger the scheduler and idle the main looper. I also have to grant READ_PHONE_STATE so the flow reaches the point where it opens MainActivity rather than the permission error screen. The test then drains every started intent and counts those whose component is MainActivity, expecting exactly one. The scheduler handler is reset in a finally block so other tests are not affected.